The Mine screen crashes when there is no cached user. This can happen right after login, or after the user cache has been cleared. When the withdraw-config response arrives, the balance fields end up reading the user's gender from a null object. The same null read happens when the user taps the "my earnings", recharge, or "my bill" rows.

Without a user, the screen should still render. The balances should show under the labels the layout starts with. Those three rows should quietly do nothing instead of opening a page or crashing. Crashing on the main tab is a bad first impression.

Right now the click handler for btn_my_earnings, charge_rll and btn_my_bill calls userInfo.getGender() straight away to decide between the female path and the male path. The withdraw-config observer's onNext does the same in three places. It reads the gender once to format my_earnings_num, once for my_gold, and once more for the "0积分"/"0金币" fallback when the result is null. userInfo is probably filled from the user cache, so when that cache is empty every one of these reads throws a NullPointerException.

In the click handler, I'll return early from each of the three cases when userInfo is null. A user we don't know has no gender-specific page to open, so doing nothing is the honest result. Defaulting to the male or female destination would send people to a page that might be wrong for them.

In onNext, I'll compute a single boolean, woman, that is true only when userInfo is non-null and the gender is 2, and use it in all three places. A null user then falls into the non-female branch. That branch fits, because the comment says the labels set in refreshUserInfo() follow the gender. Without a user, refreshUserInfo presumably never relabels anything, so the inflated labels remain, and those are the non-female ones. I'll extend the comment to say so. Reading the gender once also stops the three expressions from disagreeing if userInfo changes between the reads.

The test should clear UserCache, launch MainActivity, and wait for my_gold to fill. It should then check that my_gold shows the gold value with the 金币 suffix, which is the non-female formatting. Finally, it should click each of the three rows and assert that no activity is started. Other places in this fragment that read userInfo without checking still need a look.